The player listener classes are hard to read. Constructor parameters are named `i`. One branch in `onExit` is empty and inverted, and there are redundant local aliases. Clean these up so the intent is obvious, without changing any behaviour, so later fixes to the player controls are safer.

In `MobilePlayerActionListener`, the constructor takes `int i` and stores it in `kind`. Renaming the parameter to `kind` makes it plain which value selects the behaviour. In `onExit`, the code tests `this.kind != 0` with an empty body and does the real work in the else branch. Turning that into `if (this.kind == 0)` keeps the logic the same: it removes the pending `hideControlsRunnable` callback and restarts the timer only for kind 0. I need to check that nothing else in the method depends on the odd empty branch. I keep the local `movieMobilePlayerActivity` alias, since the body uses it several times.

The sibling listeners get the same treatment. Their `i` parameters become `kind` or `state`, and the throwaway aliases like `movieMobilePlayerActivity2` and `movieMobilePlayerActivity3` collapse to one local or to `this.activity`. Callers such as `new MobilePlayerActionListener(this.activity, 1)` need no change. A test should pin down that kind 0 restarts the hide timer and that other kinds leave the controls untouched.